The payback points handler on the payment options screen no longer compiles. The `Result2.Success` pattern needs its type argument stated, and the repository's shared-preferences accessor has been renamed. The handler should build again and keep storing and showing payback points as before.

The handler is a function on `Any?` that switches on `Result2`. Its success branch uses a bare `is Result2.Success`. Kotlin rejects that here, probably because the subject has no known type argument to infer from, so the check has to be written as `Result2.Success<*>`. The body already casts `p1.data` to `Response<*>?` and the list to `List<*>?`, so the star projection loses nothing. Other callbacks such as `MpinValidationCallback` are getting the same fix. The handler also writes `paybackPoints` through `homeViewModel.repository.sharedPref`, which the repository now exposes as `prefs`, so I rename that access.

The logic stays the same. A null or empty list still leaves prefs, `AppConstants` and the adapter alone, and the first `Data` entry's `payback_Points` still falls back to 0. The ServerError branch is untouched. I still need to check other callers of `sharedPref` and other bare `Success` checks. A test should confirm that a successful one-item response stores the parsed points and an empty list changes nothing.